In SlideCutListView, the pull-to-refresh header never shows. Dragging down from the top of the list should reveal the header with its spinner and "下拉刷新" hint, growing with the pull and folding away again afterward. Instead the header stays hidden or appears at the wrong size. Users need to see it to know that a refresh is happening.

Right now the header row, headerView, is added to the list with AbsListView.LayoutParams whose height is 0. headerContent inside it has a fixed headerHeight. setHeaderVisibleHeight folds and unfolds the header by writing the new height onto the row's own layout params. The trouble is that the list treats a header row whose height is 0 as wrap_content when it measures it. So the collapsed state doesn't collapse: the row wraps the full-height headerContent. Changing the row height is the wrong control for this.

I'll move the variable height one level down. The row becomes WRAP_CONTENT for good. headerContent starts at height 0, and setHeaderVisibleHeight sets headerContent's LinearLayout params instead of headerView's. The row then just follows its content. At 0 the header is really gone, and at headerHeight or during a drag it shows the matching slice. I'll leave a short comment explaining the 0-means-wrap behavior so nobody moves it back. Other places that read headerView's layout params, if there are any, still need a look. A test should check that the header row measures to 0 at rest and to the requested height after setHeaderVisibleHeight, including negative inputs, which are clamped to 0.